The notify SDK's debug flag, logger and manager now live in the com.drateria.diii packages and expose a DEBUG flag and a debug log call. Our storage helper still points at the old names, so it no longer builds. The download code also needs one way to ask for a download folder, either on external storage or inside the app's own files, optionally with a sub-folder. Today only the external download folder can be asked for, so downloads that must stay internal have nowhere to go. The migration behaviour and its log messages must stay the same.

Today StorageDirectories imports DebugConfig, Logger and NotifyManager from com.quanenix.sdk. Its migration code checks DebugConfig.enabled and calls Logger.log around each step. Those are the "try migrate" message, the start message, the "target directory not exist" copy, the finish message, the IOException path and the skip when the source is missing. The background changes put NotifyManager under com.drateria.diii.notify, and the new download runnable and NotifyManager use DebugConfig.DEBUG and Logger.debug from com.drateria.diii.dxbase. So this class has to follow them. DirectoryHelper and TaskScheduler still sit in com.quanenix.sdk.dxbase, and the new DirectoryHelper itself imports the moved NotifyManager. Those two imports, FileUtils and PathNames stay as they are.

The swap is mechanical. Each DebugConfig.enabled guard becomes DebugConfig.DEBUG, and each Logger.log becomes Logger.debug with the same message text. Where an exception is logged, it is still passed. I keep the migration logic untouched. That means the existing target still wins and the old directory is deleted either way. It also means the method still returns true for any existing source, even one that hit an IOException partway. That is behaviour to preserve here, not to redesign while moving imports.

The second need is a folder chooser for downloads. The class already has downloadDir(checkExist, subDir) for the external case, so getDirectory(external, subDir) simply delegates to downloadDir(false, subDir) when external is true. Otherwise it builds a "download" folder under the class's filesDir, with subDir appended when it is not null. I could route the internal case through DirectoryHelper.resolve instead. But that helper prefers getExternalFilesDir and only falls back to internal storage when there is none. It cannot force internal storage, which is exactly what the false branch must guarantee. Adding a flag to DirectoryHelper would widen a shared helper for one caller, so a small method here is simpler.

The edge cases matter. With subDir null the caller gets the bare download folder in both branches. The external branch passes checkExist as false, so it should not return null for a missing folder. Whether it creates the folder depends on downloadDir and resolveDir, which still need a look. The internal branch never creates anything. Callers, probably the download target-file code, must mkdirs before writing. I should check that filesDir is set before any download asks for a folder, since it is a static the class owns.

Tests should pin down the following. getDirectory(false, null) returns filesDir/download. getDirectory(false, "x") returns that folder plus x. getDirectory(true, sub) returns the same path as downloadDir(false, sub). For migration, a fixture with an old cache folder should still end with the target in place and the old folder gone. A missing source should return false, and the debug-guarded logging should compile and run against the new DebugConfig and Logger.